The basket revision screen, where a saved basket sale is edited and resubmitted, cannot be built or maintained in its current state. Its dialogs, popups, event-bus calls and print call use single-letter method names that are unclear and that the libraries and our own print code probably do not offer under those names. The AppHelper import also points at a package where the class probably no longer lives. Sibling basket screens are getting the same cleanup. The screen should compile against the real library and project APIs and read clearly, while behaving exactly as before for cancel, remark, pay-mode, credit-limit and error flows.

This screen drives every interaction through calls whose names tell me nothing. On MaterialDialog.Builder it calls e, a, d and b. On EventBus it calls a().c(this) and a().e(this). On XPopup.Builder it calls a and b, and the popup itself gets w(). It marshals to the main thread with runOnUi and prints with PrinterFactory.create().printDocument. I have to recover what each call means from its arguments and from what the surrounding code expects to happen. Then I map it to the library's real method, so the file compiles and a reader can follow it.

The overloads are the tricky part, because one letter covers several meanings depending on argument type. On the dialog builder, e(String) is the title and a(String) is the content. d(String) is the positive text and d(listener) the positive callback. b(String) is the negative text and b(listener) the negative callback. b(false) makes the dialog non-cancelable, and the no-argument b() builds it. In the remark dialog, a() with no arguments is alwaysCallInputCallback and a(0, 20) is inputRange. The three-argument a is the input hint, prefill and callback, and a(OnDismissListener) is the dismiss listener. I keep the explicit OnDismissListener cast on that last call. I have to be careful to give each b its own target: swapping negativeText for cancelable would silently break the credit-limit and sync-error dialogs.

For the pay-mode popup, a(searchInput) clearly anchors it with atView, and a(popup) is asCustom. The two boolean calls are the least certain. I read b(false) as isRequestFocus and a(true) as isCenterHorizontal, which fits a dropdown that sits under the search field without stealing focus. That mapping is an inference, so I will check it on a device. The popup is still shown by calling show() on the popup view itself after asCustom, as it is today.

The EventBus calls map to getDefault().register, unregister and post. I keep the two posts in the same order, the success event and then the EventMessage carrying the result, followed by printing and then finish(). runOnUi becomes the framework's runOnUiThread. The print call changes to queueSaleBasket with the same arguments (result, basketCode, DocMode.REVISE). That matches how the return dialog fragment now prints revised documents, so both revise paths go through one entry point. I considered keeping a local helper for the popup or dialog setup. That would just add another naming layer, though, and the sibling files use the library names directly, so I stay consistent with them.

Beyond this file, the same mapping is being applied to BasketActivity, BasketDialogFragment and BasketReturnDialogFragment, and the AppHelper imports of BasketDialogFragment and BasketReturnDialogFragment move to com.belmero.czb.hd.util in the same way. I still need to confirm that every other caller of the old AppHelper package and of the old print method names has been updated. Otherwise the build will just fail somewhere else.

Tests should pin down the following behaviour:
- Deleting the last remaining item shows the "void instead" prompt and leaves itemMap unchanged.
- Cancel asks before finishing.
- Cancelling the remark dialog restores sale.getDescription(), and the input is limited to 0–20 characters.
- Crossing the credit ceiling (when maxAmount is non-zero) shows a non-cancelable confirm that submits only on the positive button.
- The three SYNC_OUT error codes show a non-cancelable dialog that finishes the screen.
- Registration with EventBus stays balanced between initData and onDestroy.